The certification tests keep a helper that opens 认证绑定 from the my tab (我的绑定). The new binding-relations tests need that entry point too. A certified dealer's relations (list, accept, reject, delete, unbind, add) should get their own focused test class. Each test class should own the navigation it uses.

DealerCertificationTest has a static helper, openFromMyTab, next to openFromWorkbench. It logs in a dealer through DealerWorkbench.dealer, clicks rb_tabMy and then tv_myFragment_myBinding, and opens the started AuthBindActivity2. The new DealerBindingTest needs the same path. There a certified dealer lands on its relations list. It builds its dealer in its own setup (certifiedDealer) and also records the member id, so a helper that creates the dealer internally does not fit. It gets a private myBinding() that takes the existing main activity and settles 2000 ms instead of 1500. I am removing openFromMyTab from DealerCertificationTest rather than sharing it across both classes, because the binding class needs to separate login from navigation.

Before deleting it, I still need to check for remaining callers in the certification class and in other test files, and move any that exist to openFromWorkbench or an equivalent. openFromWorkbench stays as it is. The binding tests should pin down that a certified dealer opening 我的绑定 sees its relation rows, and that accepting, rejecting, deleting, unbinding and adding a relation each work.